In the settings tests, two push-settings tests open the push dialog with the same three steps, copied in each: click the push title item, find the dialog containing the voice switch, then draw. Each new push-dialog test adds another copy. I want opening the push dialog to be written once, so these tests stay short and change together if opening the dialog ever changes.

Right now pushSettingsSetSensitivitiesAndNotifications and pushSwitchDraggedAcrossStaysSwitched each open the dialog the same way. They call clickItem with R.string.tv_push_title, then dialogWith(R.id.sv_voice) to get the dialog view, then draw(). Only after that do they diverge: one checks the switches and radio buttons, the other sends touch events to sv_voice. I'll move the shared opening into a private static helper that takes the SettingActivity and returns the drawn dialog view. Both tests then begin with openSettings and that single call. The order stays the same: click, look up, draw, return the view, so every later assertion sees an identical state.

I'm keeping the helper narrow. It does not also call openSettings, because the UID and password belong with each test and other tests may want a different camera. A broader "open any dialog" helper is also more than this needs. No test behaviour changes, so nothing new has to be pinned down. The existing assertions on sv_notify_enable, rg_voice visibility and rb_motion_med, and the drag test, still cover the dialog once the helper opens it.